In the photo viewer activity, the toolbar popup panel's state lives in a boolean named `flag`, and the back button is held in a local named `iv`. Neither name says what it means, so readers must trace the toggle logic to learn that true means the panel is hidden. Rename these so the code reads clearly, with no change in behaviour, matching the other detail screens that share the same pattern.

Today `LookPhotoActivity` keeps a field `flag`, initialised to true. A toolbar_menu_right tap checks it: if true, it shows llPop and sets it false; otherwise it sets it true and hides llPop. A tap on the panel itself hides llPop and resets it to true. So true always means "the panel is hidden", and the existing comment has to explain that. The back button is held in a local called `iv`, which suggests an ImageView even though it is a LinearLayout. I'll rename `flag` to `popHidden` and `iv` to `backView`. I'll keep the boolean's sense rather than inverting it to something like `popShown`, because inverting means flipping every assignment and the branch, which risks a slip in a change meant to be purely cosmetic.

The comment above the toolbar case needs its wording updated to the new name. TextActivity and WebActivity use the same toggle and should get the same renames so the three screens stay consistent. Nothing about visibility or click handling changes. If there is a test, it should confirm that the first tap shows the panel, the second tap hides it, and tapping the panel hides it and resets the toggle.